Reading a serialized object never closes the file or the object stream, and writing closes its streams only when serialization succeeds, so any exception leaves file handles open. Over time in an Android app this leaks descriptors. Both the read and write helpers should always release their streams, whether they succeed or fail, without changing anything else they do.

Right now readObject opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream and returns oi.readObject() without closing anything. That leaks on success and on failure. writeToFile does call os.close() and fileOutputStream.close(), but only after os.writeObject(data) returns. If writeObject throws, or the ObjectOutputStream constructor throws, control jumps to the catch and the file stream stays open. The fix is to put each pair of streams in try-with-resources. I could add finally blocks with null checks and nested closes instead, but that is verbose and easy to get wrong. Try-with-resources closes the streams in reverse order and also covers failures in the constructors.

I keep the outer try/catch unchanged. An exception thrown by close still reaches it, so readObject keeps its handling, where an InvalidClassException calls writeObject(context, fileName, null), and writeToFile still only prints the stack trace. A test should check that a value written with writeToFile reads back equal. It should also check that a failed read or write leaves no stream open.